The video attachment player's event-listener interface is written against short, unclear type names (a1.a_2, q0, y0, k1, i_2) that mix awkwardly with the readable ExoPlayer classes already imported beside them. Nobody can tell at a glance which callbacks it covers or what their parameters mean, and it drifts from the video fragment, which is being moved to ExoPlayer's public API. The listener should be expressed in ExoPlayer's public player-event types, with the same empty default callbacks, so implementers still override only what they need.

Today the interface extends a1.a_2 and gives empty default bodies for each callback. Several signatures use opaque types: onMediaItemTransition takes a q0, onPlaybackParametersChanged a y0, onTracksChanged an i_2 next to a TrackGroupArray, and onTimelineChanged a k1 plus a manifest and reason. The file already imports ExoPlaybackException and TrackGroupArray from com.google.android.exoplayer2, so it is half on the public API. The video fragment is moving the same way, with ExoPlayer, SimpleExoPlayer.Builder and MediaItem replacing its short names, so this listener has to match whatever player that fragment now builds.

I'll make the interface extend Player.EventListener and swap each parameter for the matching public class: MediaItem, PlaybackParameters, TrackSelectionArray and Timeline. Every method stays a default with an empty body and keeps its @Override. That way the compiler checks each signature against the library interface, and a wrong guess at a type fails the build rather than quietly adding an overload that is never called. I'm not wrapping the listener or writing adapters. The aim is only to name the types the player already dispatches.

I still need to confirm that the ExoPlayer version in use keeps the three-argument onTimelineChanged with the manifest, and onExperimentalOffloadSchedulingEnabledChanged, or @Override will fail. Classes that implement this interface, probably in the video fragment and maybe elsewhere, need their overridden signatures updated too. The main check is a clean compile. Beyond that, a small test should attach a listener to a player and confirm that an overridden onPlaybackStateChanged or onPlayerError is actually called.